In the workflow engine, fields under the message body's sub-body are never found when they are read from the source map, so their values come back empty. The lookup keys are built by gluing the field id or alias directly onto "message/body/subBody", with no separator, and those keys do not match the path-style keys in the map. The lookup should resolve "message/body/subBody/<id>" and "message/body/subBody/<alias>" correctly, so sub-body fields populate as intended in all three places where the engine reads them.

In three places, WorkFlowEngine loops over field definitions and builds lookup keys into hm_src. If a field has aliases, it builds key_alias from the first alias and key_base from the id. Otherwise it builds only key_base. It looks up key_alias first when that is set. The prefix "message/body/subBody" is joined to the id or alias with no slash, so a field with id "foo" becomes "message/body/subBodyfoo". The other segments in the path are separated by slashes, so the map keys are probably written as "message/body/subBody/foo". If so, every lookup misses and val stays null.

The fix is to add the missing slash in all nine key constructions across the three blocks. The blocks are copies of each other, so missing one would leave one code path broken. I could pull the prefix into a shared constant or helper, but that is a bigger refactor than the bug needs, so I keep the change to the literal. It still needs a look whether any id or alias already starts with "/", because that would now produce a double slash. The fallback from alias to base should stay as it is. A test should fill hm_src with a slash-separated key for the id, and another for an alias, and check that each block finds the value.